The upgrade-order test never exercises the 销售员 (salesperson) picker. It only checks that the saved order's detail shows the default "张丽", so choosing someone else might never reach the saved upgrade and the test would still pass. The test should pick another club staff member, "王芳", confirm the picker offers the club's staff, and confirm that choice shows on the form and again on the saved upgrade's detail.

Right now the upgrade test picks the customer "周", opens the service orders, and at the end asserts that the detail's tv_saleman reads "张丽". Nothing ever taps ll_saleman, so that assertion only proves the default salesperson is saved. It says nothing about whether a chosen salesperson is carried into the upgrade. I want the test to tap ll_saleman right after the customer is picked, choose "王芳", and check that tv_saleman on the form updates. The end assertion then changes to expect "王芳" on the detail.

I don't want to copy the ChooseMemberActivity handling into this test. That work is launching the started intent, waiting for the RecyclerView, laying it out, clicking the matching ll_member, tapping rl_right and handing the result back. NewOrderActivityV2Test already does this inline, so I'll move it into a package-visible static helper there, chooseMember(form, name), and have both tests use it. The helper shouldn't assume a fixed count of two rows, so it waits for more than zero. It returns the offered texts so each caller can assert its own list. Here I check for "|张丽|会所经理|", which shows the club's staff with their role are offered. After receiveResult the helper lets the looper run once, because Butterknife probably won't take the next tap on rl_service_order until then.